The order payment screen no longer compiles against the current title bar, toast utility, span builder and adapter APIs. It still calls methods under old or short names such as showBackButton/setTitleText, ToastUtils.r and t, SpanUtils a and g, and setOnNoteCheckedListener. It also uses OrderAddNewAddressActivity without importing it. The screen needs to build again and behave as before. The back button should close the screen, the title should show, coupon and error toasts should appear, checkout terms should render with their links, and note selection in the list should update the order.

The payment activity calls members that the surrounding classes now expose under other names. In initViews it wires the back button through titleBar.showBackButton() and sets the title with setTitleText. The coupon-clear click uses ToastUtils.r, and onError shows its message with ToastUtils.t. The checkout terms are built with SpanUtils().a(...).g(). The adapter's note callback is registered through setOnNoteCheckedListener. The activity also refers to OrderAddNewAddressActivity, but no import for it sits next to the other mainmodule imports. The neighbouring order screens are being moved to the same names, such as MSTitleBar.bindDefaultBack with setTitle, and ToastUtils.showShort in the address screen. So this file should follow the same vocabulary rather than add local wrappers or aliases.

The plan is a straight rename at each call site with the arguments left as they are. That gives bindDefaultBack plus setTitle on the title bar, showShort for both the resource-id toast and the string toast, append/create on SpanUtils, and setOnNoteSelectedListener on the adapter. I also add the missing import. I leave the raw resource ids such as 2131952582 and 2131952129 alone, even though another screen switches to R.string names, because it is unclear which named strings they match. I need to confirm that showShort has overloads for both an Int resource id and a String. I also need to check that create() returns a SpannableStringBuilder, because the result is typed that way, and that the new listener still hands the item to noteItemChildChanged.

The link-span loop after building the terms depends on the text appended first, so its behaviour should not move. A check should confirm that the back button finishes the screen, that the title text shows, and that the clear-coupon and error toasts appear. onError should still skip empty or null messages. Tapping a note should still reach noteItemChildChanged, and the terms should show their clickable links.